The credit card request helpers return a reactive type with an unclear name, d_2, imported from package n, and transform results through a cryptic single-letter method. Nobody reading this repository layer can tell what it returns or what the call does. The card list, payment link and delete-by-ids calls should use the standard RxJava Observable and its map operator, consistent with the other request classes.

CreditCardRequests has three methods. getCreditCards2 and getCreditCardsByQuery pull the card list out of the API reply, and getPaymentLink2 pulls out the payment link. All three are typed as d_2 and transform with `.e(...)`, which is plainly acting as a map from the response to its inner data. The same pattern appears in SizeRequests, ShopRequests, OrderRequests and AddressRequests, and those are moving to rx.Observable as well. So I'll import rx.Observable here, change each return type, and replace `.e` with `.map`. The lambdas stay as they are.

This only compiles if PandaApi's getCreditCards, addCreditCard and deleteCreditCard already return Observable. That still needs a look, and callers of these methods may need their types updated. I'll keep the map rather than returning the raw responses, because callers expect the unwrapped list or string. A test should mock PandaApi and check three things: the emitted list comes from getData().getCreditCards(), getPaymentLink2 emits getData().getPaymentLink(), and getCreditCardsByQuery passes its IdListRequestBody through to deleteCreditCard unchanged.